In the season pager, every season tab shows the episode list of whichever season was requested first, because all pages share one fragment. Each season tab should show its own episodes, while season updates keep working as they do now.

At present, getItem in PartPagerAdapter builds a PartFragment only while partFragment is null. After that it hands the same cached instance back for every position. So whichever position is asked for first decides the parts list (seasonInfos.get(position).mParts), and every tab shows that list. Returning one Fragment object from several positions is also probably a problem for FragmentPagerAdapter, since it tracks each item separately. The fix is to build a new PartFragment for every position from that position's season.

The field still matters, because updateSeasons probably relies on partFragment. I keep a reference only for position 0, so updates target the first season's fragment rather than whichever was requested first. I need to check that updateSeasons really only expects the first season's fragment. If it should refresh every season, the adapter would need to track all of them. A test should check that getItem at different positions returns different instances, each with its own parts list. It should also check that partFragment is the position 0 instance, even when position 1 is requested first.